Null-argument checks across the bridge and helper classes, BaseCrossBridge included, go through project-local wrappers like CommonUtils2.checkParameterNotNull and CommonUtils3.lazy. The Kotlin standard library on the classpath already provides these, so the wrappers duplicate it and make exception behaviour harder to follow. Every such call site should use the Kotlin standard helpers directly. Null arguments must still be rejected at the same points, naming the same parameter, so callers see no behaviour change apart from consistent standard-library error reporting.

In BaseCrossBridge the constructor checks crossObjectMgr, nativeBridge and args with CommonUtils2.checkParameterNotNull before it stores crossObjectMgr. init checks args, and call checks method and args before the crossObject null guard. The file already imports kotlin.ResultKt and kotlin.Unit, so the Kotlin stdlib is on the classpath. I can route these checks through Intrinsics.checkNotNullParameter rather than keep a local wrapper. What that wrapper throws and what message it builds still needs a look, because switching may change the exception type that callers see.

I want a plain one-to-one swap that keeps every parameter-name string exactly as it is, including the unusual ones elsewhere: "<set-?>" in DeviceInfo.setPlatform and "<this>" in NetworkOptionKt.getNetworkType. Each check stays where it is. In BaseCrossBridge the checks come first. In AchievementManager and UserInfoManager they run after super, so the base class already rejects a null crossObjectMgr or nativeBridge before the subclass checks are reached. I won't reorder any of that. VibrateManager needs two matching changes: CommonUtils3.lazy becomes LazyKt.lazy, still with LazyThreadSafetyMode.SYNCHRONIZED, and requireNotNullMessage on the toLowerCase result becomes Intrinsics.checkNotNullExpressionValue. The other call sites, including SampleResult, GpuCacheDirs, BaseRootStorage, TapTapException and ReadFileResult, need the same swap and their imports adjusted. Any remaining CommonUtils2 or CommonUtils3 users need a search before I decide whether those classes can go.

Tests should pin down a few things. A null in each checked parameter must fail before any side effect. The exception message should name the original parameter string. call must still return quietly when crossObject is null and the arguments are non-null.